The indicator alert code compares indicator types, period types and condition codes against bare integers like 0, 1, 3 and 4. The add-alert dialog, the indicator list, the pump history popup and the indicator calculation utility each re-encode the same meanings by number, so a reader has to know that 3 means MACD or that period 0 means "per minute". This is error-prone and makes the code easy to get subtly wrong when types are added. Every place should refer to these codes by name from one shared definition. The stored values and the behaviour must stay exactly the same.

Right now IndicatorAddDialog switches on indicator_type with literal cases. It groups 0, 1, 2 and 4 together, which shows the period option and the single condition layout, and it treats 3 on its own, which shows the short/long/signal option layout and the second condition layout. The same grouping appears again in the save handler's validation and in the code that builds the JSON object. The period spinner handler and the save path both test indicator_period == 0 to decide whether the minute field is shown, required and stored as period_minute. The only explanation is a comment saying position 0 means a minute interval. Other files repeat the same numbers. IndicatorListAdapter has a comment listing "0 RSI, 1 CCI, 2 MFI, 3 MACD, 4 WILLR". IndicatorUtils goes up to 5, 100 and 101. The pump history popup decodes condition codes 0 through 7.

The root problem is that these codes have no name anywhere in the code. The dialog already implements Constant, and so does IndicatorUtils, so the natural home is that interface. I'll define named values there, INDICATOR_TYPE_RSI, INDICATOR_TYPE_CCI, INDICATOR_TYPE_MFI, INDICATOR_TYPE_MACD and INDICATOR_TYPE_WILLR, plus INDICATOR_PERIOD_PER_MINUTE. The condition codes get names too. In this file the change is then mechanical: each literal case becomes the matching name, and each comparison against 0 becomes a comparison against the period constant. I could have used a Java enum instead. But the values are persisted as raw ints in JSON via object.put("period_type", ...) and read back with getInt, and they double as spinner positions. An enum would force conversions at every boundary and risk changing the stored format. Compile-time int constants keep the switch statements legal and the data unchanged.

The edge cases here are about keeping the values exact. The constants have to be static final ints with the same numbers as before, because switch cases need constant expressions, and any drift would silently misroute saved alerts. The period constant must equal 0, since indicator_period comes straight from the spinner position i. The grouping must also stay the same: RSI, CCI, MFI and WILLR still share the period and condition path, and MACD keeps its own. The default branches and the other period positions keep their current behaviour. I'm not changing the validation messages or which fields get parsed.

Other places need the same treatment. IndicatorListAdapter's title and option switches need the same rename. Its MACD condition switch should use golden-cross and death-cross names for 0 and 1. IndicatorUtils's dispatch chain should name the extra types, stochastic fast, ATR and BBAND, for 5, 100 and 101. The pump history popup doesn't implement Constant, so it should import it and qualify the names as Constant.X. There, the RSI/CCI/MFI condition codes 0–7 map to up-pass, down-pass, up, down, and the channel in/out/entering/exiting variants. Two existing identifiers in that set have odd spellings, CHANNEL_IN_COMMING and CHANNEL_OUT_GOIING. Whether to keep them as they are is unclear, and that still needs a look. Other hard-coded uses elsewhere in the project probably exist and still need a search.

One overlap needs care. Type codes, condition codes and MACD condition codes reuse the same small integers. The names must be chosen per context, so that a condition switch never ends up using a type constant that happens to share its value. The compiler won't catch that mistake.

A test should pin down the constant values themselves. It should check RSI 0, CCI 1, MFI 2, MACD 3 and WILLR 4, the per-minute period at 0, and the cross conditions at 0 and 1. It should also check that the dialog still writes the same JSON keys and values for a MACD alert and for an RSI alert with a minute period. Finally, the list adapter should still render the same titles and condition labels for previously saved alerts.